The xdxw trade tests cover several trades end to end, but two are missing. One is the trade that records a house valuation, xdxw0001. The other is the trade that records a nearest-house query, xdxw0078. Both write rows into lmt_guare_cloest_info, and nothing checks that the mapped fields actually land in the table. Please add integration tests that call each trade, check it reports success, and check the stored row has the right values. A broken field mapping or column type should then fail the test suite.

The test class already follows a clear pattern. It calls a trade through `trade(code, json)`, checks `$.data.opFlag`, then queries the table directly with `jdbc.queryForObject`. For xdxw0001 and xdxw0078 nothing confirms the request fields are persisted. Both trades write to lmt_guare_cloest_info, and they use different input field names for similar data. xdxw0001 sends camelCase fields like `buildings`, `qryName` and `squ`. xdxw0078 sends lowercase ones like `housename`, `roomid` and `total`. That makes the mapping easy to get wrong.

I'll give each test a unique building name from `id("H")` and use it to look the row up by BUILDING_NAME. That keeps the tests separate from each other and from leftover data. I check opFlag "S" first, then a couple of fields that show the mapping really happened. For xdxw0001 I check SQU against `squ` and QRY_USER against `qryName`; QRY_USER is a column whose name differs from its input field. For xdxw0078 I check ROOM_NO against `roomid`.

One detail matters. `total` is sent as the string "850000", and TOTAL_AMT is probably a numeric column. So I read it as a BigDecimal and compare it with `compareTo` rather than `equals`. That way a stored scale such as 850000.00 doesn't fail the test. SQU is read as a String and compared to "90", which assumes it comes back without decimals. If the column has a scale, that assertion may need the same numeric treatment, so I'll check the column definition. No production code needs to change.